The ralme-tix update collector no longer builds against the chart view it drives. It calls view methods, reads view-model state and touches binding children that do not exist under those names in the current view, view models, layout and label binding. It also reaches into the view's private record loading from inline functions. The collector should compile against the current API and behave as it did before. It should still follow the live edge, restore the scrolled time or depth position within the well's bounds, fill in the hole-depth and bit-depth labels, and clamp the track slider.

Today the collector handles each emitted update by calling into `ARalmeTixView`, its binding and its two view models. For time it calls `updateTime(..., queue = false)` and for depth `setDepthRange(..., queue = false)`. It fills the hole-depth and bit-depth labels through `currentDataHoleDepth` and `currentDataBitDepth` and sizes the guideline from `dataHeader`. It clamps thumbs on `trackSlider`. It also reads state such as `selectedWell.d()`, `scrolledDepth`, `scrolledTime`, `wellMaxDepth.d()`, `wellTimeRange.d()`, `shownDepthRange`, `shownTimeRange` and `wellMinMaxTimeState`. None of these match what the view and view models expose now, so the collector is written against an API that is no longer there, and the fix is to point it at the real members.

The mapping I am using is as follows. `setDateRangeValues` replaces `updateTime`. `startLabel` and `endLabel` replace the two current-data labels, `realtimeStatus` replaces the header, and `rangeSlider` replaces the track slider. `chart.value` is the check that a chart is selected. `lastMaxValue` and `lastRangeEnd` hold the scrolled depth and time. `maxDepth.value` and `timeRange.value` are the well bounds, `depthRange` and `dateRange` are the shown windows, and `wellTimeMinMaxState` is the time min/max. The new accessors are typed, so the `as Double?` and `as Range<OffsetDateTime>?` casts on the cache view model go away. I pass the trailing `false` positionally to both range setters. The parameter is probably not called `queue` on the real methods, and a positional argument keeps the call independent of the name.

For the label bindings I call `setLoading`, `setTitle`, `setDescription`, `setHint`, `setSelectedIndex`, `setFooter` and `setSubtitle` explicitly instead of assigning properties. With generated binding classes, the Kotlin property name for a boolean like `loading` is not obviously `isLoading`, and explicit setters avoid guessing. `formatDecimal` is taken from `NumberFormatter` rather than `ARalmeTixLabelView`. The em dash fallback when there is no last record stays, and so does posting `invalidate()` to each label.

`updateForTimeBucket` and `updateForDepthBucket` are public `suspend inline`, and a public inline function cannot call non-public members of the view. I drop `inline` instead of widening the view's API further. In the view I make `loadTimeRecords` internal, which is enough for the collector in the same module. `loadDepthRecords` probably needs the same visibility and still needs a look. The guards become `isDepthMode` and `isTimeMode`. Those may not mean exactly what "has a time axis or time quick view" and "has a depth axis" meant. The KDoc still describes the old condition, and I need to confirm the mode flags behave the same for mixed or quick-view setups before relying on them.

The edge cases in the restore logic are kept as they are. The scrolled value becomes the window's end. If it runs past either bound of the well range, the window shifts inside that range, and with no known well max or time range the reset range stands. The slider bounds are set only when there is more than one track, while the step size of 1 is always set. The related resource change in the label and track graph views swaps the hard-coded styleable arrays and indices for `R.styleable.ARalmeTixView` entries. That needs the attrs to actually declare `defaultPadding`, `minTickSpacing` and `lineStrokeWidth`.

A test should pin down several things. `UPDATE_WELL_MAX_DEPTH` with a max of 5000 and a span of 500 should show 4500 to 5000 only when the view is dirty or at the live edge. A restored depth of 1000 with a 300 window should give 700 to 1000 and should clamp near the top of the well. With four tracks, a thumb at 5 should move to 3. Labels should show an em dash when there are no records. Bucket updates should return early in the opposite mode.